Several local variables in this applet class have names that say nothing, or say the wrong thing. One name suggests printing when it really flags a global command button. Others are opaque abbreviations for a file filter, an exception and two placeholder arrays. Anyone reading the right-click menu logic, the HTML import chooser, the file-access failure path or the placeholder command setup has to work out what each variable means. I want these locals renamed so each name states its role. Behaviour must stay exactly the same, including which popup menu appears.

In the mouse handling that picks a popup menu, a local int called stampa is set to 1 when the command button under the pointer has cDev equal to -1, and to 0 otherwise. It is read once, when firstDTdrag is set: if onWhat is 5 and stampa is 1, helperJMenuExt is shown. The name is misleading because a nearby loop walks dispstampa_nr, which probably concerns print elements, so a reader will assume the flag relates to them. The comment beside it already describes it as marking the global-command case. I will call it globalCmd and update that comment. I am keeping it an int with the values 0 and 1, not making it a boolean, so the comparison and the reset logic read the same as before and the change stays a pure rename.

The other opaque names are fff, ieasd, oO and eB. fff is an ExampleFileFilter that appears twice, once in importLocal and once in the init path where dnlJDialog is set up. In both places it gets the "html" and "HTML" extensions and the "HTML export file" description. It becomes filter. Each use is scoped to its own block, so the two declarations do not clash. I should still check the enclosing scopes for an existing local or field named filter that this would shadow, since a shadowed field would compile silently.

ieasd is the catch parameter on the file-access failure path that shows a modal notice and stops init. I will call it e, after checking that no outer variable named e is in scope there. That matters in an Applet subclass, where event parameters are often called e; a clash would be a compile error, not a behaviour change, so the compiler will catch it.

oO and eB are the arrays passed to the two placeholder DispCmd objects built for myContext 911. By their position in the constructor call, oO is an int[] that probably holds the command list, and eB is a short[] that probably holds uids. I will name them commandList and globalUids. I am inferring those meanings from the argument order, so I should look at the DispCmd constructor signature to confirm the names match its parameters. Both placeholders share the same two arrays, and that sharing stays as it is.

Nothing outside these methods refers to these locals, and no other file needs to change. The risk is a missed occurrence. Each old name has to disappear completely within its scope, or the code will not compile. A search for stampa must still find dispstampa_nr, which is not touched.

Since behaviour is meant to be identical, the useful checks are the menu choice and the dialogs. Right-clicking a command button whose cDev is -1 should still open the extended menu. A button with a real device should not. The HTML chooser should still filter by both extensions with the same description. The failure path should still show its notice and stop. A clean compile plus those manual checks should be enough.